The folder settings screen is only tested in isolation. One test sets the static folder by hand before opening the screen, and the close-button test opens it with no folder chosen at all. Neither follows the real path a user takes. I want one test that does: long-press a folder, open its settings, see the folder filled in and the spinner hidden, then press Cancel and see the screen close.

Right now `folderSettingsOpenForThePressedFolder` only checks two things after the folder icon is long-pressed and `qm_settings` is tapped: the started activity's request code is 24204, and `FolderSuperConfigActivity.sFolderInfo` is the icon's tag. The filling-in behaviour is tested elsewhere. `DeferredJobsTest` builds the activity against a hand-made `FolderInfo` titled "Games" and must null out `sFolderInfo` itself afterwards. `ScreenButtonsTest` builds the screen with no folder set and clicks Cancel. Both run the screen in a state the app never produces. I'll fold them into the menu test and drop them from those two files, along with their now-unused imports and the "kind 14" mention in the `DeferredJobsTest` doc comment.

In the menu test I'll keep the result of `getNextStartedActivityForResult` as a `ShadowActivity.IntentForResult`, which needs a new import. Then I build `FolderSuperConfigActivity` from that real intent and let the posted work run with `idle(0)`. After that, the title should read "F" and `loading` should be `GONE`. For Cancel I'll take the fourth child of `doneButton`'s parent and click it. That lookup depends on position, so I still need to check the layout order. The test then asserts `isFinishing()`. `sFolderInfo` stays set by the menu flow after this test, so cleanup between tests may still need a look.